The methods on the bet match screen interface have names that do not match what they do. showLoading opens the "after end time" dialog, showEmptyState opens a processing dialog, and so on. Anyone reading the presenter is misled. The callbacks should be named for their real behaviour, and the bet home screen should follow the same scheme.

In BetMatchScreen the names no longer describe the behaviour. In the activity, showLoading and hideLoading open the after-end-time and before-start-time dialogs. showEmptyState opens the processing dialog, and showContent only dismisses it. showMatchDetails closes the match sheet and refreshes the row after a bet succeeds. showBetConfirmed loads a rewarded ad. The presenter reads as if it toggles loading states when it is really gating on the match time window and driving the ad and bet flow. The interface's declared parameter is title: String, while the activity overrides it as adUnitId.

I'm renaming these methods in place rather than adding new ones next to the old. Behaviour stays exactly the same, so nothing is left ambiguous. Every implementer and caller has to change with the interface: CFBetMatchActivity, including the rewarded-ad dismissal path, and CFBetMatchPresenter. The home fragment and home presenter use misleading names of their own, so they follow the same scheme, and BetHomeScreen probably needs a look too. A test should check that the time-window checks call the before-start and after-end dialogs, and that a successful bet dismisses the processing dialog and then calls showBetPlaced.